The manage subscribers screen still calls the service connector by its old names for the manage-permission check and for requesting the subscriber list, so it needs to follow the connector's current names. Code outside the activity, such as the background refresh task, also needs a way to end or start the loading state, keeping both spinners in step, and to rebuild the list from the service.

Today onResume calls onAccountStateChanged and then, only when the connector grants manage permission, shows the action bar spinner and the progress bar, sets loading and resets loadState to 0. It then asks the service for subscribers and starts ManageSubscribersRefreshTask. The receiver for add and role results asks for a fresh list the same way, and the answer comes back through listReceiver. The connector now exposes these calls as isCanManage and fetchSubscribers, so both call sites move to those names. The behaviour stays the same: nothing loads without manage permission, and every add or role result still triggers a refetch.

The refresh task, and probably the list receiver, must stop the spinners and redraw once data arrives. Flipping loading, loadState and two visibilities separately from several places is how they drift apart, so I am adding a single package-private setter. It uses GONE when not busy, not INVISIBLE. A second helper copies serviceManager.getSubscribers() into subscribers and calls onAccountStateChanged. I still need to check that onAccountStateChanged copes with a null or empty list. A test should check three things: clearing busy hides both spinners and clears loading, no spinner appears without manage permission, and a role result causes a fetch.